The builders for SurveyResponse and the other analytics event messages call their base-class helpers through short names whose meaning is unclear. That makes the setters hard to read and tied to whatever those names resolve to. Each builder should use the standard, descriptively named message-builder API, with every setter and newBuilder() behaving exactly as before.

Today each setter in SurveyResponse.Builder calls y(), casts this.c to SurveyResponse, and passes it to a static apply helper such as applyNpsScore or applyFeedbackText. newBuilder() returns DEFAULT_INSTANCE.D() cast to Builder. Judging by how they are used, y() is the step that makes the builder's message mutable before a write, c is the message being built, and D() makes a builder from the default instance. None of that shows in the names. The class extends GeneratedMessageLite, so I'll switch to the descriptive members that base class probably provides: copyOnWrite(), instance and createBuilder(). I'll confirm against the runtime version in use that these exist and are reachable from here.

This is a rename only. The apply helpers, the casts and the value passed in stay the same, and each setter still returns this. The same substitution is needed in SignUpEvent, PaywallView, SessionDuration, DurationRecord, AlertEvent, DeviceBenchmark and any other message class still using the short names. Otherwise some classes compile against one API and some against the other.

A test should build each message through newBuilder() and set every field: the numeric ones like setNpsScore and setSurveyDay, and the string ones like setFeedbackText. It should check that build() returns those values. It should also check that calling a setter again after build() does not change a message that was already built. That pins down the copy-on-write behaviour.